In the phone live viewer, switching rooms can jump back to the room the viewer first opened. This happens whenever the current room index wraps around to the first room in the list. Switching channels should always land on the room the user actually picked, whatever its index.

Right now getRoomInfo treats curChannelPos == 0 as meaning "not yet initialised". Whenever it sees 0, it reloads the intent's "position" extra. The field also starts at 0, so 0 does double duty as the unset marker and as a real index into TTLiveConstants.phoneLiveRoomList. When the user switches rooms and the index wraps back to 0, the first room is shown only if the launch position was 0. The launch position is substituted instead. The doc comment even records this behaviour.

The fix is to make the sentinel a value that can never be a valid index. I start curChannelPos at -1 and read the intent only while it is still -1. After that, index 0 is an ordinary room. I also update the comment. I still need to check the room-switching code elsewhere that wraps or decrements curChannelPos. Anything that could leave it at -1 after the first load, or that reads it before getRoomInfo runs, would now hit an invalid list index. A test should open at a nonzero position, swipe until the index wraps to 0, and confirm that the room at index 0 is loaded.